In the default branch of LinkDownloadRunnable's run method, the local that holds the context used to open the finished-downloads screen is called activity2. The name says nothing about its role. Give it a name that says what it is for, so the branch reads clearly next to the other cases. Behaviour must stay exactly the same.

In the default case, run copies this.activity into a local typed as Context and named activity2. It null-checks it with Objects.requireNonNull, builds an Intent for FinishedDownloadVideosAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on it. The numbered name suggests a second activity, but it is the same field, used only as the context that launches the next screen. I'll rename it launchingContext and update its three uses: the null check, the Intent constructor and the startActivity call.

I keep the local and its requireNonNull call rather than using this.activity directly. That way the null check and the order of calls stay exactly as they are. The other case still uses its own activity local and calls finish, so that stays untouched. The neighbouring click listeners are being renamed the same way, for example tappedUrl and closeRowHolder. Nothing about behaviour changes, so the only test worth keeping is that this branch still starts FinishedDownloadVideosAct with both flags set.